The feature list should build against the more precise layer type that `MapLayer.getLayersForMap` now returns. The visible-item count loop also uses a vague name, `item`, which may clash with or be confused for other variables nearby. It should be clearer.

When `FeatureListFragment` assembles root items, it collects each map's layers into a `List<FolderItem>` and adds them to `rootItems`. Since `getLayersForMap` is being tightened to return `PlacemarkFolder` layers, this local declaration no longer matches and has to use `List<PlacemarkFolder>`. `PlacemarkFolder` extends `Folder`, which is probably a `FolderItem`. In that case `rootItems.addAll` still accepts the narrower list and the rest of the block needs no change. Widening with a cast or a wildcard would also work, but it would hide the more precise type for no benefit.

In the loop that counts visible children of `currentFolder`, I am renaming the loop variable from `item` to `folderItem`. The enclosing method probably has something else called `item`, and a distinct name reads better. The logic stays the same: it still increments `numVisibleItems` for each child where `isVisible()` is true. Other callers of `getLayersForMap` still need a look. A build check is enough here, plus a quick test that the root list still shows every map's layers.